The shared OkHttp builder is set up with double-checked locking, but the static field is filled in before its cache, timeouts and cookie setup are done. Another thread can then receive a half-configured builder. Callers should only ever get a fully configured builder, no matter how threads race.

Today the getter checks `mOkHttpClient` for null, then takes the `OkHttpUtils.class` lock and checks again. Inside the lock it assigns the static field right away from `httpClient.newBuilder()`, and only after that applies the cache, read timeout and the other settings, ending with `CookieHandler.setDefault(getCookieManager())`. A second thread running the unsynchronized first check can see a non-null field in that window and return a builder that is still being changed. The field is not volatile either, so the Java memory model does not even promise that the writes made inside the lock are visible to such a reader.

I'm making the field `volatile` and building into a local variable, publishing it to the static field only as the last step inside the lock. The local shadows the field on purpose, so every existing configuration call keeps working unchanged, and the final assignment has to name `OkHttpUtils.mOkHttpClient` explicitly. A plain `synchronized` method would also fix it, but it would take the lock on every call. A test should race several threads on first access and check that each one gets the same instance, with the cache and timeouts already set.